Opening the sticker detail screen for a FEELIGO sticker package while online shows a loading dialog that cannot be dismissed, and the package details never appear. The screen should show the FEELIGO package's details straight away, without leaving the user stuck behind a spinner.

When the category is not yet bound and the network is available, a non-null category takes one of two paths. For non-FEELIGO providers, a non-local package shows the non-cancellable loading dialog and presumably fires a request whose callback binds the result, while a local package is bound directly. For FEELIGO, the code only calls showLoadingDialogNotCancel(). The comment says as much: no request goes out, so nothing will ever dismiss that dialog or call bindCategory. That is the hang.

I could add a FEELIGO-specific fetch, but nothing suggests one exists or is needed. The category object we already hold seems to carry what the screen displays, much as in the local-package branch. So I'll call bindCategory(category) in the FEELIGO branch and reword the comment to say the category is bound as given. Still to check: whether bindCategory handles FEELIGO fields such as preview images and downloadable state without data from a request. A test should open a FEELIGO category while online and confirm no loading dialog appears and the details are bound.